The push/response callbacks for three admin and account screens still use the old names of those screens' members, which the screens no longer expose: the add-series form, the add-year-point form, and the phone-verification screen. So these callbacks no longer build or behave as intended. After a successful add-series or add-year-point reply, the right inputs should be cleared and the server message shown on the screen's root view. After a successful registration, the verification screen should store or update the user and open certificate verification. Error paths should keep working as before.

The handler switches on a kind and casts target to the screen it belongs to. For AddSeriesActivity it currently clears the title, description and link inputs through a field called binding and shows the message on binding.rootLayout. For AddYearPointActivity it clears binding.pointInput and shows the message on binding.getRoot(). For VarifyActivity it checks database.hasRecord(), then calls updateStatus(0) or insertRecord(0, recordKey, recordTitle, recordValue). It then starts CertificateVerificationActivity from a context taken from helper.activity, cast to p_2. All of these names have gone out of date.

The cause is that the activities' view bindings and the user store now expose different members. VarifyActivity now holds database as an ItemStore, so its check and write calls become hasItems, updateIndex and insertItem. Its context comes from components.activity, which is the same components object the handler already uses for progressDialog. AddSeriesActivity keeps its binding in a field named b. Its inputs are nameInput, descriptionInput and slugInput, and its root is reached through getRoot(). AddYearPointActivity's single input is text, and its root view is getContainer(). The neighbouring ResponseHandler is being changed in the same way for AddYearActivity, where it moves to binding.text and getRoot(), so this stays consistent with the rest of the effort.

I am only retargeting member access, not restructuring the handler. The kind-based dispatch, the casts, the d_2 progress-dialog close through q() and the d_2.x snackbar call all stay as they are. Rewriting the callbacks into typed listeners per screen would be cleaner, but it would touch every caller that constructs these handlers with a kind number. That is out of scope for keeping these screens working. The mapping of old fields to new fields is one-to-one: title to name, link to slug, pointInput to text. So the cleared inputs keep the same meaning, assuming the screens' layouts match those names. The later blocks that show the error message on the root still need a look, to confirm they use the same new accessors.

There are some edge cases. In the series case, the dialog close and the message display still happen whether or not error is set; only the field clearing depends on success. In the year-point case, both branches close the dialog and show the message on the container. For verification, the existing-record check must stay ahead of the insert, so a returning user is not inserted twice. The intent still carries flag 67108864, so any activities above an existing certificate verification screen are cleared. The Intent constructor now receives components.activity directly with no p_2 cast. I should check that its declared type is usable as a Context there.

A test should drive each kind with a success reply and an error reply. For the series and year-point kinds, it should assert that the inputs are emptied only on success and that the message reaches the root or container view. For VarifyActivity, it should cover both the has-items path, where the index is updated to 0, and the empty path, where an item is inserted with the three record strings. It should also check that certificate verification starts and the activity finishes.